FlashlightToggleAction doesn't compile against the current fragment classes. BaseBindingFragment is now generic over its binding type, so the raw type in the constructor is rejected. The settings view model is also reached through a getter that no longer exists. The flashlight toggle should build and behave as before.

FlashlightToggleAction takes its fragment as a plain BaseBindingFragment. It casts that to the concrete fragment for its kind. On the settings path it shows or hides panelChooseFlashlight, starts a delayed transition on the root, and calls setServiceEnabled with the switch state through getSettingsViewModel(). SettingsFragment now extends BaseBindingFragment<SettingsBinding>, so a bare BaseBindingFragment is no longer a valid type. The action serves several fragments with different bindings, so the parameter should be a star projection, BaseBindingFragment<*>. The sibling listeners take the same approach, and a specific type argument would lock out the other kinds.

settingsViewModel on SettingsFragment is now a public delegated val, so from Kotlin I read the property directly instead of calling a getter. The behaviour stays the same. I'd check that toggling still flips the panel visibility and calls setServiceEnabled with the switch's checked state. Each kind should still cast to the right fragment.